On the join-member screen, the grid of people who have joined stays empty whenever the group-count, minimum-per-group or minimum-people values come back empty or as "null". The joined members should still be listed in those cases, even when the group-count calculation cannot run.

When join_mem_num_layout is shown, the code checks group_countParticipant and minGroupNumber, and after parsing minGroupM it checks minPeopleNumber. If any of these is empty, or minGroupNumber or minPeopleNumber is the string "null", it returns early. The adapter for join_member_gv is probably only set further down, after the group calculation, so those early returns skip it and the grid never gets joinMemList. The condition tests minGroupNumber against "null" twice and never looks at group_countParticipant for "null". That looks odd, but I am not changing it here.

I could restructure the method so the adapter is set once before any check. That would change the order relative to the later computation, and I haven't checked how the later path uses the adapter. The smaller fix is to set a new JoinMemGvAdapter(getActivity(), joinMemList) just before each early return. A test should feed empty and "null" values for each field and confirm the grid shows the members.